The name `indexOf2` is used for three unrelated methods. In PropertyList it is a private key-to-index lookup. On DebugLog it builds an object's class-name@hash identity string. On FlagMap and its subclasses it is the factory hook behind `getOrCreate`. Readers cannot tell from a call site which one they are looking at. FlagMap's own exception text already refers to `createNewObject`. Each operation needs a name that says what it does, with behaviour left exactly as it is.

In PropertyList, the private `indexOf2(key)` just returns `(int) search(key, false)`. `removeValue` and the non-sorted branch of the put path call it. The debug-string code in the same class also calls `DebugLog.indexOf2(this)`, which is a static helper that returns `className@identityHashCode`, or `nullText` for null. Separately, FlagMap declares a public, overridable `indexOf2` that `getOrCreate` calls when `get2` finds nothing. That base version throws an IllegalStateException whose message already names `createNewObject`. Having one name for three meanings makes overrides and call sites easy to misread. I'll rename them `indexOfKey`, `identityString` and `createNewObject`.

Renaming PropertyList's private method is local to the class. The static rename has to reach every caller: TextBuilder.appendObject, Wrapper's ClassCastException message, Cursor's failure text, and PropertyList itself. The FlagMap hook is the risky one. Because it is overridden, TimerMap and VoiceRecognizer have to be renamed in the same step, including VoiceRecognizer's `super.` call. Otherwise a subclass that still says `indexOf2` would stop overriding, and `getOrCreate` would hit the throwing base. The `@Override` annotations should turn a missed subclass into a compile error, but any FlagMap subclass without the annotation still needs a look. I'll also update the Javadoc that names the old method. Tests should check that `getOrCreate` on VoiceRecognizer and TimerMap still builds and caches values, and that `removeValue` and the identity strings behave as before.